Pending connect and disconnect requests for Bluetooth A2DP and SCO devices are replayed each time the profile proxy comes up, but the queues are never emptied. Devices get reconnected or disconnected again and again, and stillProcessing never turns false. Closing the service can also crash when nothing was bound. Both services should replay each queued request once and close cleanly.

When the profile service connects, the listener walks _lstConnect and _lstDisConnect and calls connect or disconnect for each device, but the lists are left full. A later reconnect of the proxy replays the same devices. stillProcessing reports true while either queue holds a device, so it stays true for good. Its doc comment even says replaying does not empty a queue. I clear each list right after its loop, inside the non-empty check, and update the comment to say replaying empties it. The SCO service has the same pattern across four queues, including the headset ones, so it gets the same fix.

In close, _context.unbindService throws IllegalArgumentException when the connection was never actually bound. I catch that exception around the call and still set _Connection to null, so a second close stays a no-op. A test should check that stillProcessing turns false after a replay, that a second proxy connect triggers no further calls, and that close on an unbound service does not throw.